The video-call overlay has a settings button that opens a screen for choosing the shutter colour. That screen has no way to reach the running overlay service. As a result, picking a colour or pressing reset cannot recolour the shutters that are already on screen.

Choosing a colour should immediately recolour every shutter edge, including both views that each edge carries. Reset should return them to white. When the overlay is not running, the screen should do nothing harmful.

The service adds its shutter views on create and removes them on destroy. It holds its collaborators through Koin's Android `inject` delegate: `flashController`, `analyticsTracker` and `lazyController`. Of these, only `lazyController` is used in the parts I am touching, in `onDestroy` through `updateVideoCallWidget`. The other two fields look unused, but I still need to check the rest of the class before dropping them.

The error path in `onCreate` calls `FlashControllerHolder.provider.reportError()`. The holder is now a plain Java class with a static `controller` field, the same object as `AnalyticsHolder.tracker`, so that call has to become `FlashControllerHolder.controller.reportError()`. With the two injected fields gone, I switch the class to implement `KoinComponent` and use the core `inject`, which keeps `lazyController` working.

The colour screen is a plain `Activity` written in Java, and it needs the live service object to recolour the shutters. The code offers two routes: binding to the service, or a process-wide reference. Binding would need an `IBinder`, connection callbacks and asynchronous setup, all for a screen that simply opens on top of the overlay. I prefer a companion `instance` marked `@JvmField`, so Java can read `VideoCallFlashLightService.instance` directly. It is set at the start of `onCreate`, before the shutters are built, and cleared in `onDestroy`, so it never outlives the service.

The main edge case is the service not running. The activity then receives null and passes it into `FlashColorCallback` and `DialogClickListener`, and both of those probably need a null check; I still have to confirm that.

Tests should pin down three things. First, `instance` is non-null after create and null after destroy. Second, a picked colour reaches both views on each of the four edges. Third, reset restores white. I would also check that the catch path in `onCreate` calls the no-op `reportError` without throwing.